The key handling in GameScreen compares key codes against bare integers such as 35, 50, 53 and 56. The same raw numbers appear in the cheat sequence, the menu navigation, the title and confirmation screens, and the numeric answer input. Someone reading the code has to remember which phone key each number means, so the handlers are hard to check and easy to get wrong. The digit, star and pound comparisons should name the key they refer to. Behaviour must stay exactly the same: the same keys do the same things in every state.

Right now every digit and symbol key is checked by its ASCII value. The cheat code array is 35, 55, 50, 55, 52, 51. State 15 uses 50 and 56 to move through a five-item menu that wraps between 0 and 4, and 53 to pick an entry. State 1 toggles subIndex with 52 and 54 and confirms with 53. State 3 cycles on 50 or 56. State 5 accepts 53 when subIndex is 1. The answer screen maps 49 through 57 to pendingAction values 1 to 9, each with a rightPose, and treats 35, 42 and 48 as wrong answers. Nothing in the code connects 53 to "the 5 key", so a reader has to decode each number.

The class extends GameCanvas, so it inherits the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MIDP defines these as the ASCII codes of the matching characters, 48 to 57, 42 and 35. Using them in place of the literals keeps the values identical and lets the code say what it means. The cheat array is a static final initializer, and these are compile-time constants from the superclass, so they can be used there too.

I considered declaring my own named constants in the class, but that would duplicate what the platform already defines and gives nothing extra. Another option is calling getGameAction to turn keys into UP, DOWN and FIRE. That would change behaviour, because the mapping depends on the device and could merge keys the game currently treats differently. So the literal substitution is the only change.

The negative codes (-1 to -5 and -7) are left as they are. They look like soft-key and direction codes, but MIDP has no standard constants for them and their meaning depends on the device. Naming them would mean inventing my own names and guessing what they are, which is outside this cleanup. The existing comment in the answer handler about non-digit keys giving -1 also stays as it is.

Order and grouping have to be kept exactly. In state 1, 52 increments subIndex and 54 decrements it. That looks reversed for left and right, but it is current behaviour, so KEY_NUM4 increments and KEY_NUM6 decrements. In the answer handler the wrong-answer check still tests pound, star and zero before the direction codes. Each digit keeps the same pendingAction and rightPose pairing: 1, 5, 2 and 8 give pose 1, 4 gives pose 2, 7 gives pose 3, and 3, 6 and 9 give pose 0. The cheat sequence must stay pound, 7, 2, 7, 4, 3 in that order.

A test should confirm the class compiles and that each KEY_ constant used equals the literal it replaces. Then it should feed key codes into each state and check that nothing changes: the menu wraps from 0 to 4 and back, the cheat sequence still toggles, digits 1 to 9 set pendingAction to the same digit with the same pose, and star, pound and zero set pendingAction to -1.